Across the job tests, buttons are pressed by looking a view up by id and calling its click handler directly. That fires the listener even when the control is hidden, disabled or missing. A missing view ends in a bare NullPointerException, and a hidden one still lets the test pass on a button no user could press. The popup-menu presses are also long and hard to read. Every press in these tests should go through one shared test action. It should fail clearly when the control is absent or not pressable and read like the other Ui steps.

Right now every button press in this test class, and in the sibling job tests, is written as root.findViewById(id).performClick(). The root is an activity, a card view, a fragment's root view, or the content view of the latest popup window. performClick only runs the OnClickListener. It does not care whether the view is shown, enabled or clickable. If findViewById returns null, the test dies with an NPE that names neither the id nor the screen. So these tests can pass while clicking a button the real UI keeps hidden, and they fail unhelpfully when a layout id moves. The popup cases in readCompanyNews, and the loop over tv_soft_2 and tv_soft_3, are three-line chains that hide what the step actually is.

The rest of the suite already talks in a small vocabulary: Ui.text, Ui.type, Ui.clickRow, Ui.await, Ui.open. Pressing a button is the one common action that skips it. I want a Ui.tap(root, id) that finds the view and fails with a message naming the id if it is missing. It should also refuse a view that a user could not press, meaning one that is not shown or not enabled, and only then perform the click. Keeping the check in one helper means every test gets it, rather than assertions sprinkled at each call site.

I could use Espresso's onView(withId(...)).perform(click()) instead. That adds a dependency and its own idling model on top of the Ui.await polling these tests rely on. I could also call a Robolectric shadow click utility directly, but that leaves the call sites as verbose as now and outside the Ui vocabulary. A thin helper in Ui is the smallest step and matches how the other steps read.

The helper has to accept two kinds of root. Some calls pass an Activity (home, day, add, details, ranking). Others pass a View: the card, the fragment root views in the customer tests, and the popup's getContentView(). It probably needs an overload for each, or a single View-based one that activities route through their window. I will not make tap idle the main looper. benchKeepsTheTileOrderTheUserDrags still idles explicitly after tapping ll_soft_works, and the awaits elsewhere do their own waiting, so tap should only press. In the customer detail flow, tv_look is pressed while visible and becomes GONE afterwards; that fits a visibility check. I need to make sure none of the current presses here target a view that is legitimately hidden at that moment. The WorkAddActivity commit, pressed with an empty remark, still has to go through, because the test expects the toast rather than a refusal from the helper.

The same swap applies across the other job tests: the customer, listings and work-tools tests. In one spot a TextView is cast and setText is called directly. That one should move to a Ui.type overload that takes a View, so typing follows the same path as elsewhere.

The existing assertions stay as they are and pin the behaviour. Sign-in then sign-out rows appear, work records save, the pt detail screens open, the ranking and news lists fill, and the bench order persists. If the helper is stricter than performClick about which views it will press, these tests are where that would show up. I should also check that a tap on a missing or hidden id reports that id instead of an NPE.